Names in the herb list's side-index touch handling are generic: the stored coordinates and the callback read as plain touch tracking. The listener should use the fragment's side-index names, so it is clear that the touch drives the index selection, with behaviour unchanged.

Right now the touch listener copies event.getX() and event.getY() into static fields on HerbListFragment, calls recordTouch on its owner, and returns false so clicks and scrolling still happen. The fragment is moving to names tied to the side index, and the dialog listeners and the scroll-restore runnable are being renamed too. So this listener has to point at the X and Y fields and the update method under their new names, or it stops compiling. I'm only renaming here. A wrapper or alias for the old names would just keep the vague ones alive.

The order still matters. Both coordinates must be written before the update method runs, and the comment between the two writes should name the new method. The fields stay static, so the last touch on any instance still wins. The X value ends up in a field whose name suggests a scale, which is unclear; I should check how the fragment reads it. A test should check that both fields hold the event's coordinates when the update method is called and that onTouch still returns false.